In AdvancedSort, the page title model is shared by every instance, and each new instance replaces it during construction. An existing view can end up rendering or registering against another instance's title model. Each AdvancedSort view should keep its own page title model so that concurrent or successive views do not interfere with each other.

Right now pageTitleModel is a private static field. The constructor assigns it from createPageTitleModel() before registerChildren, and the existing comment admits that every instance shares it and each construction replaces it. If two AdvancedSort pagelets are alive at once, for example in different sessions or requests, the second construction overwrites the model the first one is using. Any later use of that model by the first instance then sees the second one's state. The fix is to drop static so the field belongs to the instance. A synchronized or lazily guarded static would still share one model across views, which is the actual problem.

The assignment still has to happen before registerChildren, since that call relies on the model. I'll update the comment to say the model is per-instance. Other code that refers to pageTitleModel statically, such as static helpers or AdvancedSort.pageTitleModel elsewhere, probably exists and still needs a look, because it would stop compiling. A test should construct two instances and check that each holds a distinct model and that building the second leaves the first's model unchanged.